The home page adapter's banner carousel code doesn't fit the current project. It resolves `ImageLoader` from a package that isn't the banner UI one, and it collects image URLs and banners into nullable lists. The carousel should build only non-null URL and banner lists, and the adapter should use the banner UI's loader.

Right now `HomePageAdapter` imports `imaging.ImageLoader`, but the loader the banner carousel should use sits beside the other banner UI classes in `app.banner.ui`. I'll point the import there. When `banners` is non-null and `showingCount` isn't 0, the carousel block fills `imageUrls` as `ArrayList<String?>` and `banningImages` as `ArrayList<Banner?>`. Nothing can put a null into either list: a URL is added only after `banner.image` is checked against null, and the loop already holds each banner in `banner`. The nullable types probably just leak into whatever consumes these lists, which likely wants `String` and `Banner`.

So both lists become non-null. The compiler probably won't smart-cast `banner.image` after the check, so I'll use `banner.image!!` right under the null test. Copying it to a local first would also work. `banningImages` gets the `banner` it already holds instead of indexing `banners[k]` again. The behaviour I need to keep, and that a test should pin down, is that a banner with no image still goes into `banningImages` but adds nothing to `imageUrls`, so the two lists can differ in length.